The endless dashboard list finds its start day by day-of-year alone. Once the list has loaded a year or more of days, the same calendar date in another year can be chosen instead, so the list opens on the wrong year. It should match the exact date, year included.

Right now getStartingIndex walks the second half of mObjects, from the middle to the end, and then the first half, from just below the middle down to index 1. In both loops it compares only getDayOfYear() with mStartDay. The comment even admits that a day exactly a year away also matches. When the list grows past a year of days, which the endless adapter can do, the forward search may find the same day of year a year later and return its index. The list then sits on the wrong date. The fix is to compare whole dates with DateUtils.isSameDay on the entry's day and mStartDay. Comparing DateTime objects with equals would be wrong, because it also compares the time of day.

The search order and the fallback return of 0 stay as they are, and the doc comment needs updating. A dashboard test should load days more than a year past the first item, by calling getItem about 370 times past it. It should then check that the item at the starting position still has the same date as before.